The JSON model classes mark their fields with an annotation called `fG`, imported from the `ir.tapsell.plus` package. The name says nothing about what it does. It also ties plain data models such as `FormDataItem`, `FormResponse`, the quiz items and the Quill delta classes to that package just to map JSON keys.

I want every model field to use the standard, well-known Gson key-mapping annotation instead. Every JSON key must stay exactly as it is today, so forms, quizzes, wallets and rich text parse the same as before. The goal is that anyone reading a model sees at once how it maps to the server's JSON.

Each field in `FormDataItem` carries `@fG("...")` with the JSON key it maps to, such as `default_value`, `val`, `maxchar` and `get_user_location`. From how it is used, `fG` probably plays the role of Gson's field-name annotation. Its name is unclear, though, and it comes from `ir.tapsell.plus`, which makes the models harder to read and harder to trust. The same pattern repeats across the other models: `FormResponse`, `DescAnswerItem`, `OptionsItem`, `QuillDelta`, `DeltaOp`, `DeltaAttributes`, `Slide`, `WalletItem`, `BubbleObject` and more.

I will switch each field to `com.google.gson.annotations.SerializedName` and keep the key strings byte for byte. The code suggests another option: drop the annotations and rely on field names. That doesn't work, because the Java names are camelCase (`defaultValue`, `plusMinusControlBtns`) while the keys are snake_case. One key is also misspelt, `visiblity_related_field_id_code`, and the comment notes it must match the JSON exactly. Keeping explicit names is the only way to keep the wire format and the Java names independent.

The edge cases are all about key fidelity. The misspelt key has to survive as is. `get_user_location` keeps its doubled getter name. `val` stays typed `Object`, so Gson still fills it with whatever shape the JSON holds. Fields that were optional must still come back null when absent, and primitives like `BubbleObject`'s counters must still read as 0.

This is a sweep across every model that imports `fG`, not a one-file edit. In `FormResponse`, the `q7.a` call used by `fromJson` also gets a readable name in the same pass. I need to check that the renamed helper keeps its behaviour, and that no model still imports `fG` afterwards.

A test should parse a representative form JSON into `FormDataItem` and assert that every field is populated, especially the misspelt visibility key and `val` for both a string and a nested value. It should also serialize a `FormResponse` and a `QuillDelta` back out and confirm the emitted keys are unchanged. If the build shrinks or renames classes, it is worth probably checking that the keep rules still cover fields annotated with `SerializedName`.